ContactPhotoTarget is supposed to be a Glide RequestListener, but its callbacks are named a and b with void returns. They do not match the listener interface's onResourceReady and onLoadFailed. It also reads a number field from SecureNumberEntry2 instead of msisdn. The class should fit the real Glide API so contact photo loading compiles and works.

Right now the class claims to implement RequestListener<Drawable>, but it overrides a(Object, DataSource) and b(), both returning void. Neither matches the interface, so the @Override annotations can't hold and the class won't compile against Glide's listener contract. Inside the success callback it also casts source to SecureNumberEntry2 and reads number. The entry's field is msisdn, so that read needs fixing too. The cast still throws if the source is something else, and the comment says so.

I'll write the full signatures: onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean). Both return false. That way Glide still places the image into the ImageView itself, or clears it on failure, and the listener doesn't take over that job. AttachmentThumbnailTarget needs the same treatment, and BindingAdapters has to use with/load/listener/into. A test should check that a SecureNumberEntry2 load reaches the view and that both callbacks return false.